Profile photo loads across the app use a local wrapper, ImageOptions.create(), or unclear calls like .O(k3.d_2.b()), to set the fade-in transition. This obscures what the transition is. Every profile-photo load should state a cross-fade directly with Glide's own transition options, with no visible change for users.

In this activity the profile photo goes through requests2.load(uriImagenPerfil).transition(ImageOptions.create()).circleCrop(). The comment notes it has no placeholder and is cropped to a circle. ImageOptions is a local helper, and its name says nothing about what transition it builds. It is probably a cross-fade, but I still need to confirm that in ImageOptions itself so the behaviour stays the same. Other screens reach the same result through .O(k3.d_2.b()), which is even less readable.

I am replacing the helper with Glide's DrawableTransitionOptions.withCrossFade() rather than renaming or keeping the wrapper. That way the intent is explicit and matches the standard Glide API. Here that means swapping the options.ImageOptions import for the Glide class and changing the one call. The circleCrop and the missing placeholder stay exactly as they are. The same swap goes into the chat activities, the adapters, the comments screen and the binders. Once no caller remains, ImageOptions can probably be removed. A check should confirm the image view still gets a circle-cropped, cross-faded image.